The bubble layout code in HnBubbleFrameLayout compares the running API level against bare numbers like 30 and fetches the window manager by the literal string "window". A reader has to remember that 30 means Android 11 (R) and that "window" is the window service key. A typo in a string or number would also go unnoticed, since neither is checked when the code is built. I want these checks and lookups written with the platform's named constants so their intent is plain. Behaviour must not change at all. This matches the same cleanup being done in other classes.

In calculateLayout, HnBubbleFrameLayout fetches a WindowManager several times by calling getSystemService("window"). It gates four code paths on sdkInt compared against 30:

- reading insets from getCurrentWindowMetrics instead of getRootWindowInsets;
- the inward-fold decoration branch that combines status bar, navigation bar and cutout insets;
- taking screen width from the current window metrics bounds;
- taking screen height the same way.

Separately, the ViewOutlineProvider installed on the view returns early when Build.VERSION.SDK_INT is below 30, and otherwise sets the outline path to mBubblePath. Nothing here is functionally broken. The problem is readability and fragility. Bare 30 and "window" hide their meaning, and a mistyped literal would compile silently.

The platform already defines names for both. Context.WINDOW_SERVICE is the constant whose value is "window". Build.VERSION_CODES.R is the version code for API 30. Both are compile-time constants with exactly those values, so substituting them changes no behaviour. That includes the outline provider. Every comparison stays as it is: greater-or-equal stays greater-or-equal, and less-than stays less-than. I only swap the operand, so the boundary at API 30 is unchanged.

I considered a larger refactor suggested by the repeated lookups. calculateLayout asks for the window service in separate places, through windowManager, windowManager2, windowManager3, windowManager4 and windowManager5, and some of those null-check the result while the first one does not. Collapsing them into one lookup, or pulling the version checks into a helper, would be tidier. It would also quietly change the shape of the null handling, and that goes beyond a constant-naming cleanup. I keep each lookup and each null check exactly where it is, so the control flow is identical and the change is easy to check. The unguarded first windowManager is left as it is. Whether it needs a null check is a separate question.

Edge cases are few because the values are identical. I should use the fully qualified Build.VERSION_CODES.R rather than a static import, so nobody confuses it with a resource class R. Context is already used as a type in this method, so Context.WINDOW_SERVICE needs no new import. The comment above the first check, which mentions "API 30+", still reads correctly against VERSION_CODES.R, so I leave it.

The same pattern shows up in other classes changing alongside this one. MemoryMonitor compares against 28, which becomes P, and keeps its strict greater-than. BroadcastUtils and HnBubblePop compare against 34, which becomes UPSIDE_DOWN_CAKE. HnFusionView and HnDotsIndicator compare against 33, which becomes TIRAMISU. HnDotsIndicator also uses -2 layout params, which become WRAP_CONTENT. ClientInitRunnable and EditableCardActivity look up the "user" service, which becomes Context.USER_SERVICE. Within this file, I should search for any other literal service names or API numbers outside the shown regions. I should also confirm that sdkInt has no other raw comparisons.

A test would pin behaviour at the API 29/30 boundary. Below R, the width and height should come from the display metrics and the outline provider should do nothing. At R and above, the width and height should come from the current window metrics bounds, and the outline should follow mBubblePath. If I run such a test before and after the edit, the results should match exactly.